Two kinds of question break a round today. A question with exactly one answer gets a board that shows no tile and counts no points, and a question with no answers at all probably never settles. The answer suggestions also misbehave: the left suggestion can repeat a word that another slot already shows, and when one word reaches the list more than once, through several equivalents, a slot can read past the end of the list. Both kinds of board should play like any other, and the suggestions should stay distinct and within bounds. Tests should cover all of this.

In AnswerBoard.updateAnswers the switch only has branches for sizes 0 and 2 to 6. A list of exactly one answer falls into default, so ans1 gets no text, hint1 stays hidden and totalPoints does not grow. The round then has nothing to find. Case 0 reloads through Answer.loadAnswers and calls updateAnswers again unconditionally. If the question has no answers, that call lands in case 0 again and reloads an empty list again, so it recurses until the stack runs out. I'm adding a size-1 branch that follows the pattern of the other sized branches, with hint1 ending the chain. Case 0 should recurse only when the reload returned something, so an empty board just stays empty.

The suggestion code lives on the GameFragment side. I still need to check exactly how it fills option1View and the other slots. My reading is that the shuffle that picks the left slot's word can pick a word already shown as a match. Duplicates from equivalents probably inflate a count that is then used as an index. What I want is that the left slot is never a repeat of a match, and that repeated copies of one word never push a slot index past the list.

The tests need to reproduce the data cases directly. A small sql helper that opens DatabaseHelper lets me delete all answers of question 2 except CAMA, and all answers of question 3. With single(13, 2, 3), the first board should show hint1 with CAMA in ans1. Answering "cama" should end the round, make nextRoundButton visible and give a familyRoundScore of 40. Following to the next GamePlay with nextTurn, the empty board should leave totalPoints at 0 and hint1 invisible, and it should not hang.

For the suggestions, I insert two equivalents, LITERA and LITERAS, for answer 6. Among the LA words, "lam" matches one and "lap" matches two, one of them LAPICES. The left slot's word comes from a shuffle, so I repeat the "lam" then "lap" cycle 16 times. Each time, option2View must read LAPICES and option1View must not. Finally, typing "l" and then "li" reaches CAMA twice, through both equivalents, with no direct match. That must not overrun, and option2View should show CAMA.